The cancellation completion handler checks the job's final state against the app's own `Failure` type. That is not what a failed job's state is, so the failure branch never runs. A failed job then resumes the waiting continuation as a "success" whose value is the failure object. It should resume it with the cause as an error.

In `CancellableHandler`, the branch for kinds other than 0 and 1 casts `target` to a `CancellableResumable` and looks at `state`. If `state` is a `Failure`, it resumes with `AppUtils.createFailure(cause)`. Otherwise it resumes with `FlowTimer.successOf(state)`. The local `Failure` class is being retired across the codebase. The other call sites here move to `Result.Failure`, the wrapper that `createFailure` produces. This handler is different, because it inspects a job completion state, not a captured result. An exceptionally completed job carries kotlinx's `CompletedExceptionally`, which has a `cause` field. So I test and cast against that type, not `Result.Failure`.

Using `Result.Failure` here would compile but would again never match a job state. Cancellation should also take the error path, since that state probably extends `CompletedExceptionally`; this still needs checking. A test should complete a job with an exception and check that the continuation gets that cause as a failure. A second test should complete the job normally and check that the value arrives unchanged.